The generated binding classes clear their view tags with redundant `(Object)null` casts on every `setTag` call. This is noisy and inconsistent with ordinary Java style. I want these calls to read as plain `setTag(null)` across the binding classes, with no change in behaviour.

In the constructor of RegisterButtonBinding, the submit button, status text and loader each get `setTag((Object)null)` before the root tag is set and everything is invalidated. The cast is probably there to rule out an ambiguous overload. But `View.setTag` as usually declared has only the single-argument `setTag(Object)` form, alongside the keyed two-argument variant. A bare `null` therefore resolves to the same method, so the cast adds nothing. The same pattern appears in TextOnlyBinding2 and PollingQuestionAnswerBinding, including the assignment-then-setTag expressions for the scroll view and content layout, so those should be cleaned up in the same pass.

The one case to keep an eye on is a view type that declares its own one-argument `setTag` overload. There a bare `null` would select that overload instead of `setTag(Object)`. CustomLoader is the type I'd check for that. If it declares no such overload, the runtime result is identical: tags are still cleared, and `setRootTag` and `invalidateAll` run in the same order. No new test is needed beyond the build passing. An existing binding test would still confirm that the views are untagged after construction.